A path search over the map can be running while other code touches the same shared game state, and nothing keeps the two apart. I want a way for one owner to hold exclusive access across several steps while others wait. The same owner must be able to get in again without deadlocking itself.

Right now FontTools only loads fonts and images through static helpers and holds no coordination state at all. A path search that walks map cells and army positions spans several calls, so a single synchronized method or block cannot cover it. The platform probably offers no ready-made lock classes, so I am building a small monitor from a static field that records the current owner, plus wait and notifyAll on FontTools.class. Because the methods are static synchronized, that is the monitor they already hold.

The lock method loops while some other object owns the lock, so it tolerates spurious wakeups, then records the caller as owner. If the owner calls again, it passes straight through, but it is not counted, so one unlock releases the lock fully. Unlock does nothing unless the caller is the owner, and it wakes every waiter. If the wait is interrupted, lock returns without taking ownership, and the caller's later unlock is then a no-op. Tests should check that a second owner blocks until the first unlocks, that the same owner re-enters without blocking, and that an unlock from a non-owner leaves the lock held. Callers, the path search among them, still need a look.